In the clock widget's battery drawing code, the local bitmap names suggest level ranges that do not match what they hold or when they are drawn. The bitmap drawn for levels above 20 up to 40 carries a "40 to 60" name but loads the 40 icon, and the others are off in the same way. Anyone checking which icon appears at a given level is misled. Each bitmap should be named after the single icon it loads, which is also the upper bound of its range. Nothing the widget draws should change.

The widget draws a battery icon on its background. It decodes five drawables, baterry2_20, baterry2_40, baterry2_60, baterry2_80 and baterry2_100. It rescales each one through the same matrix and then picks one to draw from a chain of comparisons on batteryLevel. The comment above that chain already explains the mapping. Levels at or below 20, negatives included, get the first icon. The later ranges end at 40, 60, 80 and 100, and levels above 100 get text but no icon.

The trouble is the local variable names: battery20_20, battery40_60, battery60_80, battery80_100 and battery100_100. They look like "low_high" ranges, but none fit. battery40_60 loads baterry2_40 and is drawn for levels above 20 up to 40. battery60_80 loads baterry2_60 and is drawn above 40 up to 60. battery80_100 loads the 80 icon and is drawn above 60 up to 80. Reading the names alone, you would guess that a 50% battery shows battery40_60, when in fact it shows battery60_80. The code is correct, but the names point the reader to the wrong range, and this kind of mismatch usually leads someone to "fix" a threshold that was never broken.

I plan to rename each bitmap to a single number: the suffix of the drawable it decodes. That number is also the inclusive upper bound of the range in which it is drawn. The names then match the resource IDs and the comment's list of bounds, with no second number to misread. I thought about two larger fixes. One is renaming the drawables themselves, since "baterry" is misspelled. The other is replacing the five variables and five ifs with a lookup array indexed by level. Both go past what is needed. A resource rename probably reaches other files and layouts that I would have to check. A lookup rework would change control flow I want to keep exactly as it is. A plain rename keeps this a readability fix with no risk to rendering.

Nothing else about the logic moves. The thresholds stay as they are: at or below 20, then above 20 to 40, above 40 to 60, above 60 to 80, and above 80 to 100. The draw coordinates stay the same, including the 73/100 width fraction, the 63/100 height fraction, and the dpToPx(1) offsets. Each matrix rescale still happens once per bitmap. Levels above 100 still draw no icon, because no branch covers them. I am not touching that here.

The rename has to be applied everywhere at once: the five decode calls, the five createBitmap reassignments (each refers to the variable four times), and the five drawBitmap calls. A missed reference to an old name will fail to compile, so the compiler catches an incomplete rename. The real risk is swapping two names by mistake, which would still compile. So I will check each new name against the drawable it decodes and the branch that draws it. These variables are local to the method, so nothing outside it depends on their names.

This is a behaviour-preserving change, and a test should confirm that the mapping stays the same. For chosen battery levels, it should check which drawable gets painted. The levels should cover each boundary from both sides: 20 and 21, 40 and 41, 60 and 61, 80 and 81, 100 and 101, plus a negative value. Each should map to the same icon as before, and 101 should map to none. If the widget bitmap is hard to check directly, comparing rendered output before and after the rename at those levels would work too.